When a watch is registered, the service keeps a reconnect scan running at all times so it can find the watch again. Some users want the system's own auto connect instead. With it, the phone waits for the registered watch to come into range, with no scan running, which is likely easier on the battery. This should be an opt-in preference, and the current scan-based reconnect stays the default. While the service is only waiting, the screens should get no connection state. When the watch appears, the normal connecting flow takes over.

At present `updateScanMode` puts the scan connector into RECONNECT whenever `hasPairedWatch()` is true and no scan has been requested. A registered watch therefore always means a running scan. I plan to add a preference check there, `GshockplusPrefs.isUseAutoConnect`. When it is on, the mode drops to STOP, and the service instead opens a GATT connection with the system's auto connect to the registered device. That pending gatt belongs in its own fields, `mAutoConnectGatt` and `mAutoConnectDevice`, kept apart from `mBluetoothGatt`. This way the connection state stays DISCONNECTED and no listeners fire until the watch actually connects. I could have reused the normal connect path, but that path reports CONNECTING right away. That would tell the screens something is happening when the service is really just waiting. A failed request should be made again after `AUTO_CONNECT_RETRY_DELAY` (5 s). `onDestroy` has to cancel the pending request. I also need an `mIsDestroyed` flag so that `updateScanMode`, and probably the retry, do nothing once the service is being torn down. Otherwise a late callback could restart scanning or reconnect.

For the tests, the existing setUp should turn the preference off explicitly, so the current scan-based tests stay fixed on the scan path. The new test enables auto connect, registers the watch and starts the service. It then checks four things: the scan connector mode is STOP, the state is DISCONNECTED, exactly one gatt exists on the watch, and no events have been emitted. Next it simulates the watch connecting and checks that `getConnectionDevice()` is the watch and that the first event is "CONNECTING" with the watch's address.